The segmentation engine's asynchronous processing should deliver its results (bitmap, raw mask buffer, width/height, failure) back on the main thread instead of on whatever thread finishes the work. Listeners touch UI state, so callbacks must arrive on the Android main looper. The engine's unit tests under Robolectric must keep passing once delivery is posted rather than immediate.

Today the tests call engine.asyncProcess with a picture or a raw byte frame, passing a Result listener and a mode flag (0 for a bitmap, 1 for a raw buffer). They then read r.fail, r.bitmap, r.width, r.height and r.buffer right away. That works only because the listener is currently called synchronously, or at least before asyncProcess returns, in the test setup. Once the engine posts its callbacks to the main looper, which it probably will through a Handler tied to Looper.getMainLooper(), those fields stay null and the assertions fail. Robolectric's paused looper mode does not run posted tasks by itself.

The engine side is a separate change. In this test I only drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() after each asyncProcess call and before any assertion. That covers the bitmap path, the raw path and the byte-array overload. I considered tracking delivery with a latch, but idling the looper is deterministic and keeps the checks about content, not timing. The assertions stay as they are: width 3, Color.WHITE at the first pixel, a null bitmap in raw mode, and a buffer holding 8 * 4 bytes for the 4x2 frame.